In the saved-content screen, the edit-content handler names its list of styled strings `listOfTones`. Nothing in it relates to tones, so the name misleads readers. It should say what the list holds, matching the naming cleanup going on across the app. Behaviour must not change.

Today the `editContentClicks` lambda builds a fresh mutable list and copies `it.listOfStyleContent` into it, falling back to an empty list when that is null. It then builds a `SavedContentModel` from `it.originalContent` and that list, puts it in the intent under "CONTENT", sets RESULT_OK and finishes. The local is called `listOfTones`, but it only ever holds the item's style content. That name is probably a leftover, and it hides what the returned model carries. Other files in this cleanup replace vague names such as `makeString`, `listOfUnclockFont` and `p0`, so this fits the same effort.

I'll rename the local to `listOfStyleContent` so it mirrors the source property. The copy stays, and so does the null fallback and the extra key. The name shadows nothing because the property is reached through `it`. No other code refers to a lambda-local, so nothing else needs to change, and a test only needs to confirm that the returned model still holds the same original content and style list.